The hall new-order test looks for its notification by matching the exact body text "「新订单」 跑腿费 ¥0". That ties it to how fees and amounts are formatted. It should instead check that a "新订单可抢" notification appears, using the same title-based check that other tests rely on.

After the test calls Notifier.handleEvent with an "order"/"new" event, it walks every notification the shadow NotificationManager holds. It ORs together whether any EXTRA_TEXT equals "「新订单」 跑腿费 ¥0". That exact string includes the order name, the fee label and a formatted zero amount. Any change to the body wording or the currency formatting breaks the test, even though the notification itself still fires correctly. SpineJobsTest already has a private hasNotification(title), which matches on EXTRA_TITLE, plus a private nm() helper. I would rather not copy those into this test.

I'm moving both helpers up into the shared AppTest base class as protected statics, with nm() reading the application from RuntimeEnvironment, and deleting the private copies and the unused NotificationManager import in SpineJobsTest. This test then reduces to asserting hasNotification("新订单可抢"). It pins down that a new-order notification with that title is posted once POST_NOTIFICATIONS is granted. It no longer pins the exact fee text. I should probably check that the Notifier actually uses "新订单可抢" as the title for new orders.